The rating screen decides what to do with each result by switching on bare integers: 0 fills the form from the cached rating, while 1 and 2 close the screen with the result. The view model tags its default rating with the same raw 0. Readers have to know these codes by heart, and the two sides can drift apart. Both places should use named request kinds that keep the current behaviour.

The listener in RatingActivity reads getFromRequest() from each Result and switches on the literals 0, 1 and 2. Case 0 fills the emotional bar or the regular bar and the comment field from the cached rating. Cases 1 and 2 both call closeActivityWithResult(). The comment above the switch has to spell out what each number means, which shows these codes are magic numbers. RatingViewModel.getRating() also pushes defaultRating as new Result(0, ...), and its comment admits that 0 "is the same code as GET_REQUEST". Named values already exist somewhere, so the simplest fix is to use them in both places rather than add a second set of local constants.

I'll import RatingFromRequest and switch on GET_REQUEST, POST_REQUEST and PATCH_REQUEST. Those names can only be case labels if they are compile-time int constants, so I still need to check that they are, and that their values really are 0, 1 and 2. If they are not, the behaviour changes without any warning. Values outside the three cases are still ignored. Any other code that builds a Result with a raw number probably needs the same treatment. A test should check that a GET-tagged result fills the form and that POST and PATCH results both close the activity.